The invite-buddies dialog closes itself through a method named `P0`, which tells a reader nothing. It overrides the dialog's close behaviour to also hide the soft keyboard. Give it a clear name that says it dismisses the dialog, so the back handler and send flow are readable.

Right now BuddyInviteFragment has a public override called P0 that closes the soft keyboard via UiUtil.closeSoftKeyboard with the activity and view, then presumably finishes tearing the dialog down. Both onBackClicked and the send path, after calling messenger.inviteBuddies with the trimmed emails, call P0. The name is unclear and hides that this is the dialog's dismiss step. I'll rename the override to dismiss and point both callers at it, keeping the keyboard-closing body as it is.

Because it carries @Override, the parent method's name has to match. So BaseDialogFragment, or whatever it extends, probably needs the same rename, and any other subclasses or callers of P0 need a look too. The compiler will flag any I miss. Behaviour shouldn't change. A test should check that both back and send close the dialog and hide the keyboard, and that send still invites every trimmed address.